The invoice-title screen supports a general (normal) invoice type besides the special one, but nothing checks that a user can fill in that form and save it. A test should select the general option, fill the title, taxpayer ID and email fields, save, and confirm that the "新建成功" toast appears and the stored record holds exactly those values. This guards against silent regressions in a path users rely on.

The existing test in InvoiceRequestTest exercises the special-invoice path: it fills fields, saves, and compares each entry in a `fields` table of hint, key and value against the server's stored record. The general-invoice form on BillNewHeadActivity has no equivalent check. I want a sibling test that follows the same pattern. After logging in as 13800000138, it taps `rb_normal` and waits, then locates the general form. That form has no id I can use, so I reach it structurally: from the parent of `rg_group`, take the child at index 2, then its first child. I assert that form is VISIBLE so the test fails loudly if the layout order changes and I end up inside the wrong container.

I find each EditText by its hint label instead of by id. That matches how the user reads the form and keeps the test independent of field ids. The fields are 发票抬头, 纳税人识别号 and 电子邮箱. Next I tap the "保存" text, wait, and expect the "新建成功" toast. Then I read the first `invoiceHead` record from AppServer and check that invoiceTitle, taxpayerIdentificationNumber and email round-trip exactly. Nothing else has to change.